The title line in the join-title handler wraps the config lookup in an extra, pointless pair of parentheses. That makes an already long sendTitle call harder to read and compare with the subtitle argument next to it. I want it tidied up, with no change in behaviour.

Right now the title argument is built as getMessageColor((config.getString(Title)).replace("%player%", p.getName())). The inner parentheses around config.getString(Title) do nothing. The replace already binds to the string that getString returns. Dropping them leaves the same expression and the same evaluation order. The subtitle argument and the PlaceholderAPI branch after it are left alone. I'm keeping this to a readability fix and not restructuring the call, for example by pulling the strings into local variables. That keeps the edit small and clearly non-functional.

Because the expression is equivalent, the edge cases stay as they are. A missing "Title.Title" or "Title.SubTitle" key probably still throws on replace, just as before. For the title, %player% is still substituted before colour translation. The comment above says the substitution happens after, so that mismatch deserves its own look. A test should pin down that the sent title and subtitle strings are identical for the same config and player name.